Several lesson and paper screens have no automated coverage. Nobody checks that a sight-singing paper or a past real-exam paper shows its answer popup. Nobody checks that a real-exam paper shows its questions, its listening music and its paper pictures. There is also no check of the full-size picture viewer an article opens, including swiping and saving to the camera folder, with a missing picture failing cleanly. Nor is there a check that member-only and paid theory lessons send a non-member to membership and keep an unpaid lesson closed. These flows should be covered so that regressions show up.

The lesson tests already drive the home screen into papers through the shared runner helpers. For a sight-singing paper, the current test opens it, waits for the web content to contain "C 大调", and moves on to the second set without touching the answer button. I want to tap `btn_show_answer` there and assert that the application's latest popup window is showing. That is the cheapest way to pin the answer popup for the ordinary paper screen.

For real-exam papers, I go through "套题", switch to "历年真题", and open "历年真题一". I assert that the screen is `TestPaperZhenTiActivity`. Then I wait until two things hold: its `web_view_detail` HTML contains "写出下列调号", and the page text contains "《真题听音一》". That pins both the question content and the listening item. Next I tap the answer button and expect a popup. Tapping `btn_down_load_test_paper` should then open a second popup. I expect its scroll view's first child to hold exactly two images, the paper pictures the fake server provides.

The picture viewer is reached from an article under "音乐资讯", "如何练好视唱", which opens `NormalWebViewActivity`. The web view under Robolectric does not run page scripts. So instead of clicking inside the page, I fetch the registered "android" JavaScript interface from the shadow web view and call `lookImg` directly. I pass two comma-joined URLs and start index "0". The first URL is an image the server has; the second is a path that does not exist. Both are resolved against the `examassist.baseurl` property, so no host is hard-coded. The next activity must be `EnlargePhotoActivity`, and its `preview_pager` must report two pages.

Saving gets the most care. I count the files in `DCIM/Camera` under external storage beforehand, treating a missing directory as zero. Then I long-press the first picture and click "保存" in the latest dialog. I wait for a dialog reading "保存成功" and expect exactly one more file. For the second picture I swipe with real touch events rather than calling `setCurrentItem`, so the user gesture is exercised, and then assert that the pager is on item 1. Saving the missing picture must show "保存失败" and leave the file count unchanged. Finding the page's image by position is fragile, because the pager keeps neighbouring fragments alive. So a helper scans the support fragment manager for the `EnlargePhotoFragment` whose `PATH` argument equals the URL. A long-press helper dispatches a down event, idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin, then sends up. A third helper reads the first text of the latest dialog, or null when there is none.

For theory lessons I register and log in a fresh user, open "乐理", and wait for "节奏与节拍" and "和声基础". The member lesson must lead to `OpenVipActivity`. Clicking the paid lesson must show a pay dialog whose text includes the lesson title. Tapping `btn_go_pay` should make the fake server record an order for that user with `did` "5003" and `status` 0. Once "支付失败!" shows, no further activity has been started from the theory screen. That shows the unpaid lesson stays closed.

All of this relies on things in other files that still need a look. The fake server must return these lists, pictures, orders and the failed payment. The runner needs `find`, `texts`, `next`, `server().user(...)` and `tap`, whatever other test classes change alongside. The imports grow accordingly, including support fragments, `ShadowDialog`, `Duration` and `URI`.